The test helper has two near-identical waiting functions, one timed by the wall clock and one by the game's own clock. They duplicate the same polling loop and drift apart, for example in their defaults. One waiting helper should cover both clocks, and the tests should use it.

Today Player.waitUntil polls a condition every 100 ms against System.currentTimeMillis, with a default of 20 seconds. Player.waitGame repeats the same loop but compares against the game's time and has no default. The only real difference is which clock is read and the failure message. Rather than keep both, I'll give waitUntil a gameTime flag that picks a clock function, returning either time or milliseconds divided by 1000 as a double. The deadline is that clock plus seconds. The message gets " of the game's time" appended when the flag is set, so the existing wording survives. The flag defaults to false, so every current wall-clock caller is untouched.

Every waitGame call has to move. In this test, the 240-second wait for the win dialog becomes waitUntil(240, gameTime = true). TimeSkipTest and Extras.continueDialogs passed 20, which now matches the default, so they can drop the number. The win assertions that follow stay as they are. The tests themselves exercise both branches.